The view binding classes for the list screens rely on imports with unclear names: the child-view lookup helper and the ViewBinding interface. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding library instead, with unchanged behaviour.

Today AtyAreaBinding's bind method looks up rv_list and top through q_2.y(id, rootView), which comes from an unclearly named kotlin.collections import. The class implements a ViewBinding imported from a bare viewbinding package. Each null result breaks out of the missingId block, leaving id pointing at the missing view. The helper's name and package say nothing about what it does, and the interface package is not the standard one. Sibling bindings use yet other names for the same interface, such as u4.ViewBinding and u4.a_2. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes the root first and the id second, so I have to flip the argument order, not just rename the call. The casts, null checks and missingId control flow stay exactly as they are. The other bindings need the same change, including the ones that still declare implements a_2. A test should bind a layout that is missing rv_list, then top, and check that the reported id names the first missing view.